The shop screen no longer builds against the current shared base and utility classes. The screen-size holder on the base UI has been renamed. The old plain notice helper is gone in favour of a dialog-style notice. The sibling shop, service-mall and life-service screens are being brought in line at the same time. The shop screen must compile again and keep its behaviour. On API 24 the popups must still sit at the same height. The two failure messages, "下单失败,请重试" on order submission and "数据异常,请重试" when no spec or goods is selected, must still reach the user.

Today the shop activity reads the screen dimensions through `BaseUi.ScreenSize`. It does this in `calculateSpecHeight`, which starts from the screen width less 20dp. It does it again in the two API 24 branches that place `buyConfirmPopup` and `lifeServicePopup` by a y offset of screen height minus a computed height, and in the list-adjust path that calls `buyConfirmPopup.update`. It reports two failures through `CommonUtils.showNotice(this, msg)`. One is the catch around building the order JSON before `requestVolley("N0073", ...)`. The other is the guard in the submit click when `selectedSpec` or `selectedGoods` is null.

The breakage comes from the shared layer. The field on the base UI is now `screenSize`, and the notice helper is now `showNoticeDialog(context, message, listener)`. Every reference to the old names fails to compile. ShopSearchActivity, ServiceMallNormalActivity and LifeServiceNormalActivity get the same field rename, so I follow the same convention here rather than inventing anything local.

I want a straight rename, not a local helper or a cached width and height in this activity. Caching would mean the value could drift from whatever the base class updates. A wrapper around the notice helper would also hide the listener argument for no gain. I pass `null` as the listener because both call sites only need to inform the user. The submit guard returns immediately afterwards, and the order catch does nothing further. I still need to confirm that `showNoticeDialog` accepts a null listener and simply dismisses. If it dereferences the listener on button press, that would crash exactly on the error paths. The switch from a notice to a dialog also means it must be shown on a live activity. Both calls use `this` from within the activity, which should be fine, but I'll check the helper guards against a finishing activity.

In the `buyConfirmPopup.showAtLocation` calls I cast `findViewById(R.id.shop_baselayout)` to `View` explicitly, as ShopSearchActivity does. With the generic `findViewById` the argument type is inferred from the target. Making it explicit probably keeps overload resolution on `showAtLocation(View, int, int, int)` unambiguous against the current compile SDK. It changes nothing at runtime. The `lifeServicePopup` call anchors on `getWindow().getDecorView()`, which is already a `View`, so it needs no cast.

The arithmetic does not change. `gaodu` is still 1 plus 91dp plus `listHeight` for the buy-confirm popup and `calculateSpecHeight(totalPopupView)` for the life-service popup. The update path still uses screen height minus `listHeight`, with MATCH_PARENT width and WRAP_CONTENT height. Only the source of the screen dimensions is renamed. The non-24 branches stay bottom-centre anchored. Other unseen files probably reference the old names too and need the same treatment before the whole project builds.

A test should pin down three things. First, the activity compiles and opens. Second, tapping submit on a goods item with no spec selected shows the "数据异常,请重试" dialog and sends no request. Third, a forced JSON failure in the order path shows "下单失败,请重试" without a loading dialog left hanging. That last point is worth checking, since `LoadingDialog.show` sits inside the same try before `requestVolley`. On an API 24 device, the buy-confirm and life-service popups should appear at the same vertical position as before, and resizing the cart list should still reposition the popup correctly.